The cache entry removal page uses all-lowercase or type-echoing names for its parameters and locals: pagemodel, tablecontroller, logger4, logcachestore, failhandlerfactory, dialoghost, cacheentry and buttonsdialog. These make the code hard to read. Some of them even point at the wrong idea, since the error handler source is called a "fail handler" and the host is named only after its type. Please give these camelCase names that describe their role and match the fields they fill. Behaviour, signatures and messages must stay exactly as they are, so the page keeps working and stays consistent with the naming cleanup going on elsewhere.

Today the constructor of CacheEntryRemovalPage takes pagemodel, tablecontroller, logger4, logcachestore, failhandlerfactory and dialoghost. It null-checks arguments 0, 2, 4 and 5, then assigns them to entryTable, callback, logCache, errorHandler and context. canShow and confirmRemoval repeat the lowercase pagemodel name. The confirmation loop holds a cacheentry and a buttonsdialog. The logic is fine; the names are the problem. Several are just the type name lowercased. logger4 carries a numeric suffix, which probably mirrors the Logger4 type name. failhandlerfactory disagrees with the errorHandler field it fills.

I want the renames to follow the pattern already used for ItemTreeDialog's factory methods, where numbered vars become role names such as host, context and builderFactory. So the DialogHost parameter becomes host, the TaskSource becomes errorHandlerFactory, the logger becomes logger, and the rest take camelCase forms: pageModel, tableController, logCacheStore, cacheEntry. I considered naming the parameters exactly after the fields, for example callback or entryTable. Because they are constructor parameters, the assignments would then need this-qualified forms, which makes the change larger. The collaborator-style names read better at the call sites too. The buttonsdialog local becomes dialog, since nothing else in that scope competes for the name.

The edge cases are mostly about keeping things identical. The IllegalArgumentException messages refer to argument positions ("Argument 0 for @NotNull parameter must not be null" and so on), not names, so they stay word for word and the order of parameters does not move. The tablecontroller and logcachestore arguments are still not null-checked, and I leave that as it is, because this is a rename only. The override of canShow must keep its PageModel parameter type so it still overrides the base method; only the parameter name changes. Inside confirmRemoval, the Set local named set and the ConfirmRemovalRunnable construction stay as they are. In the loop, the getCachedInfo check and the setPrimaryListener call with ConfirmedRemovalTask just follow the new local names.

Nothing outside this class should need to change for this file. Parameter names are not part of the Java call contract, and the fields keep their names. I still need to check for any reflective or annotation-driven lookups by parameter name, though that seems unlikely here. Other files in the same cleanup are renamed in parallel, but they do not depend on this one.

For tests, the point is that behaviour does not change. A test should build the page with a null PageModel, a null Logger4, a null TaskSource and a null DialogHost, and assert that each throws IllegalArgumentException with the same argument index text. It should confirm that canShow still needs both the super result and isComplete. Finally, it should check that confirmRemoval runs the runnable directly when no selected entry has cached info, and opens the dialog when one does.